The form/drawer view binding cannot report the view it was built from. The main screen now holds it as the drawer-menu part of its own binding, and code there needs to reach that part's top-level view: the NavigationView in the drawer case, the form's LinearLayout when it is bound from a layout. Today the binding keeps only its child views, so there is no way back to its root. Every binding of this kind should expose its root the same way the other bindings do, whichever of the two ways it was built.

FormLayoutBinding implements i2.a_2 like its sibling bindings. ItemRowBinding and TickerBinding each keep their root and override getRoot, but this class keeps none. It has two constructors. The first takes plain views and is called by the static bind path, which already casts the incoming view to LinearLayout as rootLayout and then never uses it. The second takes ItemRowBinding rows plus a few views and is the one used for the drawer. Neither one records the view the binding came from. The new main-screen binding, DrawerBinding, holds this class as compDrawer, so callers reaching the drawer menu through it probably need getRoot to work.

I'll add a final rootView field and make it the first parameter of both constructors. I'll declare it as View, not LinearLayout as TickerBinding and ItemRowBinding do, because the two construction paths have different roots: a LinearLayout from bind and a NavigationView for the drawer. A narrower type would force two fields or a cast at the constructor, and callers that need the NavigationView can cast the result of getRoot themselves. Putting the parameter first matches how the other bindings order their constructors. It also keeps it away from the runs of same-typed parameters that the existing comments warn can be swapped without a compile error. In bind I'll pass the rootLayout that is already computed, so the root is always the view that was handed in.

Both constructors change signature, so every caller has to be updated. That means the bind method here, and whatever builds the drawer variant, probably the hand-written binding in MainActivity's onCreate or DrawerBinding's own bind, which still needs a look. That caller must pass the NavigationView itself, not one of its children. Otherwise getRoot would return the wrong view, and nothing would catch it at compile time, because every view fits a View parameter.

A test should check that bind on an inflated form layout returns a binding whose getRoot is the very view passed in. It should also check that a binding built with the second constructor returns the NavigationView it was given. That way the parameter order in both constructors is pinned down, and the NonNull contract on getRoot holds.